On phones set to the 12-hour clock, a timer set to 12 o'clock fires at the wrong time. "12 AM" comes out as noon, and "12 PM" comes out as midnight, probably rolling into the next day. Picking 12 with AM or PM should give midnight or noon of the chosen day, just as the 24-hour clock already does.

In ZenngeTimerPick, the 24-hour path writes the hour wheel's value into field 11 (HOUR_OF_DAY). The 12-hour path writes the same wheel value into field 10 (HOUR) and the AM/PM wheel index into field 9 (AM_PM). Calendar's HOUR field runs from 0 to 11. The hours list for the 12-hour wheel probably includes 12 as its label for the top of the half-day. A lenient Calendar then resolves AM_PM×12 + 12, so the result lands one half-day late: 12 AM becomes 12:00 and 12 PM becomes 24:00, which is the next day. Hours 1 to 11 come out right.

The smallest fix is to take the wheel value modulo 12 before setting HOUR. That maps 12 to 0 and leaves every other hour alone. I prefer it to rebuilding the wheel's labels, because the wheel must keep showing "12" to the user. The same 12-hour branch appears in three places, so all three need the fix, and the 24-hour branches stay as they are. A test should pick 12 AM and 12 PM in 12-hour mode and check that HOUR_OF_DAY is 0 and 12 on the same date. It should also check that an ordinary hour such as 3 PM still gives 15.